Each group of job tests carries its own copy of the same Robolectric helpers: launching a screen with extras, waiting on the main looper, finding views, reading visible texts, working Material dialogs. The copies differ in names and behaviour. The posts tests build activities by hand with explicit intents and use a terse `v` lookup, while the inquiry tests use a boolean `until` wrapped in `assertTrue`. I want every job test to use one shared set of these helpers from the testing package. Tests should read the same everywhere, and a timeout should say what was being waited for.

The posts job tests open screens in two ways. Some call Robolectric.buildActivity(...).setup().get() with no intent. Others, like openPost and the post-edit case, build an Intent(context, X::class.java) and put the postId extra on it. Views are found through `v`, which probably lives in a helper next to these tests in jobs.t5. The class adds a private Activity.view that just forwards to `v`, so within one test both names appear: screen.view(...) here and getChildAt(0).v(...) there. `waitUntil`, `latestMaterialDialog`, `pick` and `confirm` come from that same package-level helper today. Meanwhile jobs.t3 has its own launch(type, extras), an `until` that returns a Boolean, texts and recycler helpers. The inquiry test uses them as assertTrue(until { ... }), and a failure from that reports nothing about what was awaited.

The root need is duplication. Each package grew its own idea of how to launch and wait, so the behaviour drifts. The t3 `until` idles the looper with idle() and swallows the reason for a timeout. I don't know the t5 helpers' exact semantics without looking, and that uncertainty is part of the problem. A single set in com.io.startrip.testing fixes the vocabulary for every job test. `launch<T> { extras }` is reified, touches TestBackend.backend first, and idles the main looper after setup. `waitUntil(what) { ... }` fails with the name of the wait and the last exception or state. `view` becomes one lookup for both Activity and View. The dialog helpers join them.

I could promote the t5 helpers as they are, or the t3 ones, instead of writing a new shared file. Neither fits as is. The t3 launch takes a Class argument and can't accept a caller's intent. The t3 until hides failures behind a Boolean. Keeping `v` beside a `view` keeps two names for one thing. So I'm settling on `view` everywhere and moving to the reified launch that takes an optional Intent plus an extras block. The change in this file is then mechanical. openPost becomes launch<PostDetailActivity> { putExtra("postId", id) }, the private Activity.view forwarder goes because the imported Activity.view replaces it, and every `v` call becomes `view`. The Intent and Robolectric imports drop out. Shadows.shadowOf stays imported.

A few edge cases need attention. The new launch idles the main looper once after setup, which the hand-built activities here did not do. Tests that immediately set text or click, such as aNewPostIsUploaded, should be unaffected, but anything sensitive to pending posts deserves a run. The board test still casts launch<UserPostsActivity>() to FragmentActivity to add PostsFragment, and that should keep working since launch returns the built activity. The extension `view` on View is now resolved by import instead of by package. Comment rows and the commentEditText include must still resolve their children through it.

Elsewhere, the jobs.t3 helper file sheds launch, until, texts, recyclers and itemCount, keeping only its booking fixtures. The inquiry test moves to launch<...>, view and waitUntil, and uses inquiries.texts() instead of texts(inquiries). The jobs.t5 helper that defines `v`, `waitUntil` and the dialog helpers probably needs the same trimming, or the package-level definitions will clash with or shadow the imports. That still needs a look, as does any other job package with its own copies.

No new test is needed. These job tests are themselves what must keep passing, with the same assertions. What they should pin down is that store changes still appear after clicks, and that comment add, edit and delete still render in commentsLayout. A deliberately broken wait would show that the failure message now names what timed out.